The domain model for pre-follow info uses field names that do not match what the values actually are, or what the backend calls them. allocatedZgCapital holds a capital-protection amount. monthlyFeeInUsd is specifically the US monthly fee. overallRoi is an annualized ROI. lostCapitalByProviders drops the "since last EU agreement sign" qualifier. minLotSize is a lot size name. These names mislead anyone reading or using the model. The fields should be named after what they hold, matching the rename of the PreFollowInfo model.

The mapper builds a PreFollowInfo from PreFollowInfoResponse, pulling values from info, info.preFollowInfo, info.finInfo and the OVERALL entry of info.providerStats. Several constructor arguments have names that blur their meaning. The allocatedZgCapital response field goes into a property named the same, though it is capital-protection money. The usMonthlyFeeInUsd value loses its US qualifier. roiAnnualized becomes overallRoi. The lost-capital figure loses its EU-agreement scope. The OVERALL stat's minLotSize string, which defaults to "", is really a name. The PreFollowInfo class is being renamed to capitalProtectionAmount, usMonthlyFeeInUsd, roiAnnualized, lostCapitalByProvidersSinceLastEuAgreementSign and minLotSizeName, so this mapper has to use those names. Otherwise it will not compile.

I am only changing the argument names here. The source expressions and fallbacks stay exactly as they are: the elvis defaults of 0.0 for capital protection, ROI and lost capital, "" for the lot size name, and the OVERALL timeFrameId lookup. The response field allocatedZgCapital keeps its name because it mirrors the API, so only the domain side moves. The same kind of rename is happening in the leverage, dashboard and update-request mappers, and probably in the view model's consumers. Every reader of the old PreFollowInfo property names needs a look, including UI code that formats the fee, ROI and min lot size.

A mapper test should build a response with distinct values for each renamed field. It should assert that each value lands in the correctly named property. It should also cover the defaults: a missing OVERALL stat gives roiAnnualized 0.0 and minLotSizeName "", and null allocatedZgCapital or lost capital maps to 0.0.